The application class's activity lifecycle wiring no longer lines up with the lifecycle helper in our extension package: the helper's name and its per-callback parameter names have moved on, so this call site stops building. I want the application to use the helper as it is named now. Foreground/background tracking, resetting the VIP promotion on return to the foreground, reporting backgrounding, and the activity stack all keep working exactly as before.

In onCreate, after preInitSDK and AntiDebugGuard.startGuard, the application passes named lambdas to an extension helper imported from the extension package. onActivityStarted increments runningActivityCount and, on reaching 1, sets isShowVipPromotion back to true. onActivityStopped decrements it and, on hitting 0 with a non-empty PrefsUtil.AccessToken, subscribes to TServerImpl.reportAppBackground. onActivityCreated adds to activityStack, and onActivityDestroyed removes from it. The helper now goes by a different name with shorter parameter names, so both the import and the named arguments here are stale. A name distinct from the platform's own registerActivityLifecycleCallbacks also probably reads less ambiguously on an Application subclass.

I considered keeping a forwarding alias under the old name, but there are probably few callers, and an alias leaves two spellings of the same thing. Renaming here is cheap. I keep every lambda body untouched and only rename the import, the call and each argument (onStarted, onStopped, onCreated, onDestroyed). Because the arguments are named, a wrong name fails the build instead of quietly binding a lambda to the wrong callback. I still need to check for other callers of the helper under its old name. A test should confirm that the promotion flag resets only when the running count reaches one, that the background report fires only when the count returns to zero with a token, and that created and destroyed add to and remove from activityStack.